The last tile on the Couples Plus menu reads "Setting" instead of "Settings", which looks like a typo next to the other plural labels. The label should read "Settings", and the screen test that checks the menu's visible texts should expect it.

The plus-menu test opens PlusMenuActivity, confirms that PlusMenuFragment is shown, and compares every visible text in the decor view, in order, against a fixed list. That list ends in "Setting" today, which matches the mistaken label. Once the label string becomes "Settings", this test fails. Its expected list has to change to "Settings" at the same time. The label itself probably lives in a string resource or layout that still needs a look.

I am keeping the whole ordered list comparison rather than checking only the last tile. The full list also guards against the label being truncated or moved. The other entries ("‹ Back", "Couples Plus", "Export memories", "Backup", "Remote wipe", "Premium contents", "Premium tickets") and the grid click checks after them stay unchanged, since only the one word changes. The test should pin down the exact final text so that a regression back to the singular form is caught.